Several store tests check internal state instead of what the user sees. The pull-to-refresh test asks the list whether it is refreshing. The rules for the book-detail action button (read, log in, or buy) are covered only by calling a static helper on the fragment. This ties the tests to internals that should be free to change.

The store tests should confirm visible behaviour. The refresh header moves out and then settles back, and the new channel data arrives. On the book detail page, a guest sees the login label on a member book. After logging in, the same member sees "read" on that book and on a paid book they have bought. A free book from the "more" list shows "read".

In the pull-to-refresh test, after the drag I assert `ptr.isRefreshing()` and wait until it turns false. Only then do I check that the header's translationY is back to 0. That test depends on a flag the user never sees. The movement itself is what the user sees. So I check that `getRefreshView().getTranslationY()` is above 0 right after the drag, and wait until it is exactly 0. Then I check that the channel stored by `BookStoreAndSetDAO` is named "Top Picks". That last check now depends on the data being saved by the time the header has gone back, which I expect if the header retracts only when the load completes. If it turns out flaky, that ordering is where I need to look.

The action button has been covered by a table of charge, payed and member-type cases run through `BookDetailFragment.getAction`. I want those rules covered by the label in `tv_book_detail_action` instead, on real pages. The book from the "more" list, "Birds of the Wetlands", should read `R.string.read`. In the search flow, "The Bridge Builders" is a member book, so a guest sees `R.string.book_detail_login`. After `flow.login("13800000002", "654321")`, the page has to update in place to `read`. I wait for that rather than assert it at once, because the member state arrives asynchronously. Next I search "salt", open "The Salt Road", a paid book this member has bought, and wait until both its name and the `read` label are on screen.

The same move away from internals probably runs through the other suites. Bookshelf and download tests can count items with `getItemCount` and check the visibility of cell views, rather than reading `getItems`. The `getAction` table test and the landscape page-pairing, chapter-lookup and search-position helper tests in the viewer suite go once nothing relies on those helpers. The buy case is not covered by these tests, so it may still need a look.